In the contact department pager, the parsed response for the department's person list is held in a variable named `integralBean`. That name implies integral or points data, which it is not, and it misleads readers of the paging logic. Give it a neutral name. Behaviour must not change.

Right now the callback dismisses the progress dialog and parses the result into a CommonBean held in `integralBean`. When Code is 0, it posts a Runnable to the handler. There, page 1 clears listDataPerson and finishes the refresh. On a later page, a non-empty Data finishes the load-more, and an empty one calls setNoMore(true). After that, Data is appended and the empty view is set. The name probably carries over from code that handled integral (points) responses. It has nothing to do with a department's people, so anyone reading the paging branches has to stop and work out what it holds.

I'm renaming it to `dataModel` and updating every use: the Code check, the Data size check, and the addAll. The local is final and captured by the anonymous Runnable, so the captured reference has to follow the rename. A wider rename of CommonBean is out of scope. This is purely a rename, so there's nothing new to test. The existing paging and empty-view behaviour should stay identical.